The photobook page-editing data types don't match how they are used. An item's path URI can be null, and a page side's item list is modified after it is handed over. Yet the page info declares a read-only list and non-null path strings. The types should reflect reality so the module builds and nulls aren't hidden.

PhotobookEditPageInfo takes its items from a CreatorPageSide, which is now declared with a MutableList, so the primary constructor has to accept a MutableList too. Otherwise the secondary constructor passing pageSide.items keeps a narrower type than the side really holds.

previousLayoutItemsPathUri builds its list from item.pathUri. That field is nullable, so a MutableList<String> cannot honestly hold it. I could filter out the nulls, but then the list would no longer line up index by index with previousLayoutItems. allocateLayoutItems pairs the two lists, so it is better to widen to List<String?>. allocateLayoutItems is being widened to accept List<String?> and List<ProductEditItem?> to match. Then a blank item with no photo keeps its slot.

I still need to check that imageInfoCache.retrievePathArray copes with null entries. A test should pin down that a page with an item lacking a pathUri yields a null at the same position, not a crash or a shifted list.